The WebView setup in RankActivity passes bare numbers (-1 and 1) to setCacheMode, and a comment has to explain what they mean. That makes the intent hard to read and easy to break. The cache choice should state its meaning directly, while the online and offline behaviour stays exactly as it is.

Today RankActivity checks NetWorkUtil.isNetworkAvailable. When the network is up, it calls setCacheMode(-1). When it is down, it calls setCacheMode(1). A comment above notes that -1 is LOAD_DEFAULT and that 1 serves cached copies when offline. The values are correct, but they are magic numbers, so anyone who reads or edits them has to rely on the comment or look the numbers up. I will replace them with the named WebSettings constants, LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. That needs an import of android.webkit.WebSettings. The comment can then drop the numeric mapping and keep only the short note about offline behaviour.

I am not adding a local variable for getSettings() or changing the branch structure. This is purely a readability change. The constants map to the same integer values, so cache behaviour in both branches is unchanged, and the other settings calls next to them stay as they are. A test could assert that the WebView's settings report LOAD_DEFAULT when the network is available and LOAD_CACHE_ELSE_NETWORK when it is not.